When a purchase copies a commodity's selling price into a new record, any fractional part of the price is lost. The same happens to the commodity's inventory when it is read. Monthly sell, purchase and cost totals also drift, because each update re-reads the stored value at reduced precision before adding the new amount. Prices, stock and monthly totals should keep their exact decimal values.

In PurchaseDBStore, the code that looks up the commodity reads "sprice" and "inventory" with getInt. That truncates values such as 12.5 to 12. The price is then copied into a new Purchase row, and the inventory goes into a double anyway, so the truncation is pure loss. Reading both columns with getDouble keeps the fraction. The monthly "Total" update has the same problem in a milder form. It reads the running sell, purchase or cost with getFloat and then adds a double amount. Float has only about seven significant digits, so sums like 123456.78 pick up rounding error, and it compounds on every update. Switching those three reads to getDouble fixes it.

I don't want to round at write time or change column types. The columns are probably already stored as REAL, so the reads are the only place precision is lost. A test should add purchase lines with fractional prices and quantities. It should then check that the monthly Total values from GraphDBStore.getPerfChartData match to the cent, and that the price copied from the commodity keeps its fraction.